The credits store screen does not build, and neither do several sibling screens (my credits, rank, leave-message history, customized package, main). They call status-bar, pull-to-refresh, adapter and RecyclerView methods under names the project's classes do not offer, such as `vh.e()` and `rv.a(0)`. Each screen's behaviour should stay the same: a translucent status bar, a tap opening the product at that list position, refresh and load-more spinners stopping after each request, and a sort change clearing the list, reloading page 1 and scrolling back to the top.

In `CreditsStoreActivity`, `getLayoutId` calls `StatusBarUtil.setTranslucent`. The click listener reads the position through an unclear `vh.e()`. Both load callbacks stop the spinners with `finishHeaderRefresh` and `finishFooterRefresh`. The sort path calls `adapter.clear()` and `rv.a(0)`. None of these match a name the project provides, so the screen cannot compile. The sibling activities fail the same way: each calls its own status-bar helper variant (`setStatusBar`, `setTranslucentStatus`, `setTransparentStatusBar`, `setup`).

I don't want a separate alias for every variant. I'll add one `StatusBarUtil` with a single `setTransparent` that sets `FLAG_TRANSLUCENT_STATUS`, and point every screen at it. For the other calls I'll use the standard names. Position comes from `getAdapterPosition()`, and scrolling from `scrollToPosition(0)`. The spinners stop through `onHeaderRefreshComplete`/`onFooterRefreshComplete`, which are probably the pull-to-refresh view's real callbacks. The list empties through `clearData()`, which I still need to confirm on the adapter. Only the names change; the logic stays put. That includes the 1000 ms delayed handler, the "已无更多" toast on an empty page, the fresh `params` map holding just the sort key and page 1, and the `currentPage = 1` reset. With `FLAG_TRANSLUCENT_STATUS`, content starts under the bar, so I'll check that each layout or `initTopBar` still pushes its top bar down.

The same sweep has to cover the other screens, including the rank screen (`setMyRank`, `setData`, `addOnScrollListener`, `addOnPageChangeListener`) and the other helpers those screens call. A test should pin down four behaviours:
- Tapping a row after several pages have loaded opens the product at that adapter position.
- A sort change empties the list, sends only the sort key and page 1, and returns to the top.
- Both spinners stop after the delay, on success and on error alike.
- The toast appears only when the returned products are missing or empty.